The image timeline adapter uses an unclearly named string check, `StringUtils.O`, on each media item's value and subtitle. A related comment also names it. Readers cannot tell what condition decides thumbnail loading and play-icon visibility. The checks should read clearly, and behaviour should stay the same.

In the bind path for a valid position, the adapter calls `StringUtils.O` twice. The first call guards loading `singleImg.value`, and only values starting with "http" are loaded after that. The second sits in the play-icon condition on `singleImg.subtitle`, together with `FileUtil.isImageExtension`. The name `O` says nothing about what it tests, and the comment above the play-icon branch only repeats "passes StringUtils.O". So the rule for when the icon shows can't be read from the code. `StringUtils` has a descriptive `isNullOrEmpty`, which returns true for null or zero-length text. Other callers already use it. I'm assuming `O` has the same semantics, but I should confirm that before swapping it in. If `O` does something else, such as trimming, whitespace-only subtitles would behave differently.

I'll switch both guards to `isNullOrEmpty` and reword the comment so it states the condition directly: a non-empty subtitle without an image extension shows the play icon. The else branch still sets the icon to GONE, so recycled holders keep resetting. A test should cover a null subtitle, an empty subtitle, a video-like subtitle and an image-extension subtitle, and check the icon visibility for each.